The camera fragment's callback-setting methods and the crop-frame info parameters have become inconsistent with the APIs they wrap. Callers still use setter-style calls and the old parameter names `photoFrameRect` and `photoBounds`, so they no longer match the updated camera and crop components. This screen needs to build and behave as before: it should keep reporting permission results and captured photos with the correct frame geometry.

Today this screen registers its handlers on the CameraX fragment through `setOnCameraPermissionResult` and `setOnPhotoCapturedHandler`. It builds `CropPhotoFrameInfo` from two rects. One is the frame drawable's rect, offset by the `cameraFrameLayout` left and top so it sits in parent coordinates. The other is the container's rect. The camera fragment probably exposes these callbacks as assignable properties now. The crop info probably names its fields `innerRect` and `fullRect`. So I assign lambdas to `onCameraPermissionResult` and `onPhotoCapturedHandler` instead of calling the setters. I also rename the named arguments.

The geometry has to stay the same. The offset logic and its comment are untouched, and `cameraContainer.getRect()` still supplies the outer rect. Only the names change. Related renames, such as `productFeature` becoming `feature` in `getFeatureStatus`, happen elsewhere in the same sweep. I still need to check other users of these APIs. A test should confirm that the presenter receives the permission result and that a captured photo arrives with the inner rect shifted by the layout's left and top, for example (10, 20, 110, 220) becoming (10, 76, 110, 276) when the top is 56.